Drafts whose main component is an AI effect, on an image or a video, are read back wrongly. The loader only tells video from image by the generate type, so an AI effect component falls through to an image component and loses its own type and abilities. Such drafts need to load as AI effect components. Readers also need a simple way to reach a draft's main component and to look up values from the nearest component that has them.

Today DADraft's mapping reads "main_component" and picks a class by checking whether "generate_type" matches any DAVideoGenerateType value. If it matches, it builds a DAVideoBaseComponent. Otherwise it builds a DAImageBaseComponent. An AI effect component carries "aigc_generate_type" set to aIEffectWorkImage or aIEffectWorkVideo, and it has no video generate type. So it is parsed as an image, and its abilities are read against the image ability schema. The fix is one more branch, checked first, that looks at "aigc_generate_type" for either of those two values and builds the new DAAIEffectBaseComponent. It has to come before the image fallback, because that fallback takes anything whose "generate_type" is not a video one, while the AI effect is identified by a different key. Serialising needs no change, because each component writes its own fields.

Consumers will probably want to read a value from the nearest component up a chain of parents. I'll add findMainComponent and a findNotNullValueFromNearestComponent walker. For now findParentComponent returns null, since a draft holds only its main component, so the walk checks only the one it starts from. A test should load JSON for each of the two AI effect types and get DAAIEffectBaseComponent, and a lip sync or other video draft should still give DAVideoBaseComponent.